The JSON parsing helpers on the category and website-info DAOs are misspelled: they read "Fron" where "From" is meant (getCategoryFronJSONObject, getWebSiteInfoFronJSONObject). Both are public interface methods that activities and tests call directly, so the typo spreads to every caller and makes the API harder to find and read. Rename them to the correct spelling everywhere, with no change in behaviour. Code that calls these helpers must then use the corrected names.

Today ICategoryDao and IWebSiteInfoDao each declare a utility method that turns a JSONObject reply into a list: getCategoryFronJSONObject and getWebSiteInfoFronJSONObject. CategoryDao and WebSiteInfoDao implement them and use them inside their synchronous fetches. The by-ID lookups take the first element or return null. The callback-based variants hand the raw JSONObject to the caller, so MainActivity's onSuccess handlers call these helpers too. The misspelling is just a typo, but because the methods are part of the interfaces it shows up in every consumer.

I plan a plain rename to getCategoryFromJSONObject and getWebSiteInfoFromJSONObject. I considered keeping the old names as deprecated delegates for compatibility. The callers I know of are MainActivity, the two DAOs and their tests, and they all change together, so a shim would only preserve the typo. Since Java resolves these calls by name at compile time, every call site has to move in the same change: the interface declarations, the @Override implementations, the internal calls in the fetch and by-ID paths, MainActivity's two handlers, and both test classes. Other callers may exist elsewhere, so I still need to search the project for any remaining "Fron".

Behaviour must not move at all. The tests in WebSiteInfoDaoTest and CategoryDaoTest already cover the parsing path through the callback handlers and the case where a reply without posts throws. Updating them to the new names and keeping their assertions unchanged confirms the rename is purely cosmetic. It also confirms that the error-reply case still raises an exception.